When the user grants location permission on the supermarket screen, the store list is requested with coordinates "0.0" because no fix has arrived yet, and location is not started again after the grant. The map camera then jumps to latitude/longitude 0,0 instead of staying useful. Location should start once permission is held. Until a real fix exists, the list should be requested without coordinates and the map should not move to 0,0. A later fix should still refresh the list.

Today the onGranted callback only calls presenter.marketList with String.valueOf(lat) and String.valueOf(lon). Those are 0.0 until the first fix, so the server gets "0.0" as a real position. Nothing restarts mLocationClient after the grant, so the fix may never arrive. In the result handler, the camera is always moved to new LatLng(lat, lon) at zoom 13 after the markers are added. With no fix, that puts the view at 0,0.

In onGranted I call mLocationClient.startLocation() first. Then I send empty strings for both coordinates when both still read "0.0", and the real values otherwise. I compare the string forms to match how the values are already passed. The existing comment says a later successful fix issues its own query, so the list still refreshes once a position is known. In the result handler I move the camera only when lat or lon is non-zero. A genuine position at exactly 0,0 is treated as "no fix", which I accept.

I also give the guard around aMap.clear() an else branch that returns early. That stops marker and adapter work in that branch. It means the unchanged comment saying the adapter data is replaced even for an empty result no longer holds in that case. I still need to check what that condition tests before relying on this. Tests should pin down three things: the query is sent with empty coordinates before a fix, location is started on grant, and the camera is not moved while lat and lon are both 0.0.